When a user picks a video from the gallery or another MediaStore-backed picker, the editor receives a content:// URI instead of a file URI. The editor should still open that video normally: it should not bail out, and the player should be pointed at the actual file that MediaStore records for the item. Nothing in the editor's tests covers this path, so a regression in how picked content URIs are resolved would go unnoticed. We want this behaviour pinned down, since most users pick from the gallery rather than from a file browser.

Today most editor tests in SlowMotionActivityTest go through open(), which takes a File, turns it into a file URI with Uri.fromFile, registers a duration for that URI with ShadowMediaPlayer via DataSource.toDataSource, and registers width, height and audio metadata with ShadowMediaMetadataRetriever under the file's path. The helper then hands the URI to pick(), which builds SlowMotionActivity from the intent the main screen started. So the only URIs the editor ever sees in tests are file URIs. The content:// case, which is what a gallery picker usually delivers, is not exercised.

I want a test that picks a MediaStore-style URI, such as content://media/external/video/media/7, and checks that the editor stays open and that its VideoView is given the real file path. I can't reuse open() for this because it is tied to a File. The duration registration is the part I need for both cases, so I'll pull those two lines out into a small static registerDuration(Uri) helper. open() keeps its behaviour by calling it, and the new test calls it with the content URI, presumably because the duration check probes the URI the activity was handed.

For the content resolver, I'll register a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. An anonymous ContentProvider is enough. It has to implement onCreate, query, getType, insert, delete and update, and only query matters. Wiring up a named provider class through Robolectric's content-provider setup would work too, but that seems heavier than a throwaway stub inside one test. The query builds a MatrixCursor from whatever projection it is asked for and adds one row holding "/sdcard/DCIM/picked.mp4".

That stub has a sharp edge. MatrixCursor.addRow rejects a row whose length doesn't match the column count. So the test implicitly assumes the editor's lookup requests a single column, namely the data column. If the activity ever asks for more columns, this test will fail loudly rather than pass quietly. I think that is acceptable, and it's worth remembering when reading a failure here. The stub also ignores the URI, selection and arguments, so it does not pin down which row is asked for, only what is done with the answer.

I deliberately register no retriever metadata for the resolved path. The assertions stay on two things: editor.isFinishing() is false, and shadowOf on the VideoView found by R.id.videoView reports getVideoPath() equal to the data-column path. That second check is what distinguishes resolving through MediaStore from handing the raw content URI to the view. Whether the production code already resolves the URI this way, or still needs work to do so, is something I still need to check in the activity. The test describes the outcome we want either way.

Nothing else in the test file needs to move beyond the new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, VideoView, ShadowContentResolver). The existing file-URI tests keep their setup through open(), now routed via registerDuration.